The response and value classes use meaningless parameter and local names such as result2, requestId2, str, str2 and list. These names make the serialization constructors and toString methods harder to read and review. They should be renamed after the properties they hold, across ScoreListResponse and the related classes. Behaviour, field assignment, the required-field checks and the toString output must stay exactly as they are.

In ScoreListResponse, the serialization constructor takes seen1 together with parameters named result2 and requestId2. It checks that all three required bits are present by testing 7 against seen1 & 7, and it calls throwMissingFieldException if any are missing. It then assigns the fields. toString copies result and requestId into locals named str and str2 before building the string. Those names tell a reader nothing, so I am renaming them after the fields: result, requestId, and data where the parameter holds a list.

The only real hazard is shadowing in the constructor and in toString. Once a parameter is called result, the assignment must say this.result = result, and it does. In toString, a local named result shadows the field, but it is initialised from this.result, so the output string is unchanged. ScoreDetailResponse, ReservationListOkResponse, GolfCourseListResponse, AccessKeyId, URL and ReservationCourseInfoForDisplayDto get the same treatment. In URL the renamed value also feeds the http/https prefix check, so that reference has to move with it. Existing serialization round-trip tests and toString expectations should pass unchanged. One more test is worth having: a body missing a required field, such as seen1 = 6, should still throw.